The fragments mapper in GqlWatchable is untyped: it returns Any, so anyone using it has to cast the result to Fragments. The restricted fragment is read through the constructor instead of its reading entry point, and the AppVideo import points to the wrong type. The mapper should hand back Fragments directly and the watchable fragment should compile cleanly.

Right now Fragments.Mapper() returns a raw m_2 whose a() gives back Any. Some other mapper classes in the project already implement m_2 with a type parameter (for example FragmentsMapper with m_2<GqlPlayer.PlayerSkin.Fragments>), so this one can match them. I'll make it m_2<Fragments> and have a() return Fragments. The nested player field still calls GqlPlayer(valueReader), but the restricted field should go through GqlRestricted.read(valueReader). That is probably the way GqlRestricted is meant to be built from a reader. I still need to confirm that read exists on its companion.

The AppVideo import currently names app.video.query.type.AppVideo. I'll alias app.video.query.CustomType as AppVideo instead, so the existing uses of AppVideo keep compiling without a rename. Any caller that casts the mapper's result can drop the cast, though the cast is harmless if it stays. A test should check that Mapper().a on a reader yields a Fragments with gqlPlayer set, and gqlRestricted null when that field is absent.